The sort-by-date lookup for games does not order games the way its flag says. Callers that want the newest game first, such as the notes log and the tests that check a just-saved game, depend on that quirk. Descending order should be requested explicitly and behave predictably.

In this test class, after stopping a game and confirming the save dialog, I take the just-saved game as element 0 of getGamesSortedByDate(false). I then check its GUID in the sync queue, its class "c-1", seconds played and spleem count. That only works if passing false puts the newest game first. With the ordering in the games model being corrected, which is probably happening elsewhere, passing true is what asks for newest-first. So both lookups here, the one after the 60-second game and the one after the 900-second timer game, need to pass true. Otherwise they would pick up an older game whenever more than one exists.

The same switch applies in the other tests that read the latest saved game and in the notes dialog's history list. These tests should pin down that index 0 is the game just saved. I still need to check every remaining caller of getGamesSortedByDate to confirm what order it expects.